When a lead is converted, the check that the lead is linked to its new deal can run on the main thread. When the lead is passed by its local id, that check reads the lead from the local Room database. It should do its database work off the main thread so the UI doesn't block, and callers should not need to pick a dispatcher themselves.

Right now `isLeadLinkedToDeal` resolves the remote id in the caller's context. For a `Long` it calls `leads.getLeadByLocalId(leadId)?.data`, which reads the lead from Room. For anything else it just uses `leadId.toString()`. Then it asks `links.isLeadLinkedToDeal`. If a ViewModel calls it from a main-thread coroutine, the Room read runs on main. `linkLeadToDealJalvolorId` delegates to it, so it has the same problem. I will wrap the whole body in `withContext(Dispatchers.IO)` here in the repository. Patching every caller would miss new call sites, so doing it in one place covers both entry points.

Moving the body into a `withContext` lambda means the early `return false` has to become a single expression. It becomes `!remoteId.isNullOrEmpty() && links.isLeadLinkedToDeal(...)`. A null or empty remote id still gives false, and the links DAO is not called in that case. A test should cover three cases: a local id whose lead is missing, a local id whose `data` is empty, and a string id passed straight through.